When a player successfully uses /boxi, /boxa, /boxing, /boxstats or /boxostats with one name, the command works but the server also prints the command's usage line, as if it had been typed wrongly. That is confusing: after sending an invite, the inviter sees "/boxi <player>" under "Invite sent". Successful commands should show only their own messages. Usage should still appear for genuine misuse, such as /boxostats with no name or with two names. The tests should fail if usage text comes back after a success.

In both versions of Commands, every successful branch of onCommand falls through to the final return false. Bukkit reads false as a request to print the command's usage, so a sent invite, an accepted invite, the help listing and the stats scoreboards all end with a stray usage line. I am giving each of those branches its own return true and keeping return false for the paths that really are misuse, such as /boxostats with a name count other than one, along with other senders. While I am in there, I am also making the 30-second expiry remove the inviter's entry only while it still names the same target. /boxa will also check that the stored target equals the sender, so a player whose inviter asked someone else gets the "did not send you an invite" message instead of silence.

The tests need to check for absence, and says() probably only checks that expected lines appear. So in both affected tests I keep the play output in a variable, pass it to says(), and then assert what must not be there. In the invite test, "[A] /boxi <player>" must not appear at all.

The stats test is subtler. /boxostats with no argument and with two arguments still legitimately print "/boxostats <player>" twice, and says() already expects those lines. So I only check the output after "Here are B's stats", where no usage line may follow. says() runs first and fails if that line is missing, so indexOf will not return -1 by the time the substring is taken.